Our forms fetch their localized text through two different `ResourceHelper` accessors. Most screens, including the change-PIN screen, still call `getString2`. Other code uses `getString`. Having two accessors for the same job makes it unclear which one is canonical, and it means any later fix to string lookup has to be made and checked in two places. Every form that uses `getString2` should use the standard `getString` instead. That covers the change-PIN, PIN choosing, PIN entry, login, loyalty, financial-instrument and auto-login screens. Titles, labels, buttons and validation messages must stay exactly as they are.

Today `eChangePINForm` builds its whole UI through `ResourceHelper.getString2`. That covers the title set in `onStateChanged` and the captions of the old, new and re-enter PIN fields. It also covers the Clear and OK buttons and every `MessageDialog` the validation returns. The same pattern shows up in `PinChoosingForm`, `ePINEntryForm`, `eLoginFirstStageForm`, the loyalty message dialog and list, `eFinancialInstrumentList` and `AutoLoginSettingsForm`. The aim is one way to turn a `StringIds` constant into text. Every caller should move to `getString`, so `getString2` stops being a parallel entry point.

I switch each call site directly. I don't keep `getString2` around as a forwarding alias, because an alias would preserve the ambiguity. I'm leaving `getContextString` alone in `eLoginFirstStageForm`. It takes the form as an extra argument and is probably a different lookup, so it isn't part of this consolidation.

Before touching anything I have to confirm that `getString` accepts the same integer ids and returns the same text that `getString2` does for them. In `PinChoosingForm.createPinField` the id comes in as a plain `int captionId`, not a constant, so the parameter type has to line up there too. If the two accessors differ in anything beyond their name, that would surface as a visible text change. Examples are how they treat a missing id, locale handling, or caching. I still need to read both implementations to rule that out.

The change must leave the validation logic in `eChangePINForm` completely untouched; only the lookup call changes. The order of checks stays the same:
- a length mismatch returns the not-match message first;
- fewer than 6 characters returns the min message;
- more than 10 returns the max message;
- a character-by-character comparison returns not-match on any difference;
- the else branch returns the valid-message prompt.

`PinChoosingForm` keeps its own if/else chain and per-character loop in the same way. I'm also not touching the input-type and password-transformation setup on the fields, or the `PinConfig.isPinEnabled()` call.

Any screens beyond the ones I've listed that use `getString2` have to switch at the same time. After the sweep I should search the project for any remaining `getString2` references. Only when none remain can the method be deprecated or dropped, and whether to remove it outright is a separate decision. Layouts or resource files shouldn't need changes, since the `StringIds` constants stay the same.

A test should check a few things on the change-PIN screen. The title, the three field captions and the two button labels must resolve to the expected strings for the current locale. Each validation path must produce a dialog with the matching message: different lengths, a 5-character PIN, an 11-character PIN, equal-length entries that differ in one position, and the else branch. A PIN of exactly 6 or 10 characters with matching entries must produce none of the length or mismatch errors. Similar checks on `PinChoosingForm` and the login form's password-too-short message would catch any accessor that returns different text. A final check that no `getString2` callers remain keeps the two entry points from creeping back.